The recycler view field in CountryFilterActivity has the unclear name `cffrecyclerView`, and the same name is copied into other activities where it means nothing. A plain, descriptive name would make these screens easier to read and keep consistent. Behaviour must stay exactly the same.

In `main()`, CountryFilterActivity looks up the XRecyclerView by `R.id.xRecyclerView` and stores it in `cffrecyclerView`. It then sets the adapter and a six-column GridLayoutManager on it. The prefix is unclear, and EditContactActivity uses the same field name for a one-column contact list, where it clearly does not fit. I am renaming it to `recyclerView` in both activities. It is a private field used only inside each class, so the rename touches nothing outside them. A shared base class or helper would be more than this needs. While I'm at it, I'm also changing the vague local `ds` in GameCapitalExchangeActivity to `platList`.

The view id, the adapter wiring, the column counts and the `page` extra handling all stay as they are. No behaviour changes. So there is nothing new for a test to pin down beyond a clean build. The grids should still come up with six and one columns.